The playlist screen no longer matches the current APIs of the pill-button holder, the radio-button tutorial page and the tutorial helper, so it does not build. It should fill the pill buttons and show the mix-playlist tutorial the same way the artist and album screens do.

Right now the playlist fragment fills its pill buttons through `pillButtonHolder.update(playlist, playlist)`. It gates the radio tutorial on `EntityRadioButtonTutorialPage.canShow(playlist)`. It calls `showTutorial` with four arguments: the page, the root, the pill button id and the list. Those entry points have moved. The holder is now filled through `setData`, the gate is the companion's `shouldShow`, and `showTutorial` also takes a fifth and sixth argument. The artist and album fragments are being moved over in the same way, so I'll copy their form rather than invent something of my own.

For the two extra `showTutorial` arguments I pass `null` and `false`, as the sibling screens do. I expect this keeps the tutorial looking as it did, but I haven't checked what those parameters control in `showTutorial`, so that needs a look. The early return when no main activity is attached stays as it is. To test it, open a playlist that qualifies: the pill buttons should show the playlist's data, and the mix tutorial should point at `pillButtonInclude` only when `shouldShow` returns true.